Screens decide between English and Arabic by comparing the current language setting against bare "0" and "1" strings. The wallet screen, the summary screen, bill payment, international validation and others repeat these comparisons. A reader cannot tell which code means which language without tracing it back. A typo in one spot would silently show the wrong language, and nothing ties the screens to a single definition. Every language check should refer to one shared, clearly named definition of English and Arabic. The texts each user sees for their chosen language must not change.

In the wallet fragment the language comes from Globals.AuthHeaderVariables.Language and is tested with equalsIgnoreCase. The checks in onCreateView, the refresh listener, the over-the-cap alert and the progress dialog's onPreExecute compare against "0", which gives the English literals ("E-vallet", "My Cash", "My Points", "Loading........"). The else branches use Arabic resources such as R.string.loadingar. The minimum-amount message compares against "1" to choose Arabic. The same mix of literals appears in the summary, bill-pay and international-validation fragments, probably in more screens too. The codes carry no meaning on their own, and each call site restates the mapping.

I plan to compare against Globals.English and Globals.Arabic everywhere. I keep each condition's polarity: the "0" checks become English checks and the "1" checks become Arabic checks. I don't flip any of them into a uniform "is English" form, because that would change which branch runs for a value outside the two codes. This is a rename, not a behaviour change. It only holds if those constants carry exactly the strings the code tests today, "0" and "1". I need to confirm this where they are defined before touching the call sites. I also keep equalsIgnoreCase, so the comparison semantics stay as they are.

Other work follows from this. Every remaining literal language comparison in the project needs a search, so no screen is left comparing against raw codes. The SummaryFragment comment still speaks of Language "0" and should probably name English now. A test should pin the wallet fragment with Language set to the English value, checking the toolbar heading, "My Cash", "My Points" and the loading text. A second case should set the Arabic value and check the Arabic minimum-amount message and the Arabic loading string. The same pairs should hold on a refresh, so refreshing and first opening agree.